The parameter of the `fillListView` override in `XmlyNewsActivity`'s list fragment is called `lst`. The name is terse and probably differs from what the other `CommonListFragment` subclasses use. It should be renamed to `list` so the code reads consistently. Behaviour must not change: the same four news entries, with the same ids and labels, should still appear in the same order.

The anonymous `CommonListFragment` in `XmlyNewsActivity` overrides `fillListView(List<ListItem> lst)`. It adds four `CommonListItem` entries with ids 0 to 3 for the news categories. The only problem is the abbreviated parameter name. This is probably part of a wider move to `list` across the `fillListView` implementations, and possibly the base declaration too. I still need to check that the base method and its other overrides use the same name after the sweep.

Renaming a parameter is local to the method body and has no effect on callers or on overriding, so I only need to update the four `add` calls. The ids, the label strings and their order stay exactly the same. No new behaviour needs testing. Compiling, and checking that the news menu still shows the same four entries, is enough.